The oms.mmc.fast.base.ext helpers have unreadable names like ilILL, lL and 丨11i丨i, so call sites such as the item view binders' click handlers are hard to read and maintain. Callers should use clearly named equivalents, with unchanged behaviour.

The JiWeiLiYong view binder imports ilILL from oms.mmc.fast.base.ext. It attaches the same handler, descViewModel.onLockClick(), to both the blurred view vZhaiZhuJiWeiLiYongBlur and lockLayout.jiaJvLockBtn. The name ilILL says nothing about what it does. Its use here, a trailing lambda that takes the view, reads as a click listener. The extension library is moving to readable names, and onClick is the counterpart. So this binder only needs its import and its two call sites renamed. The lambdas and the onLockClick wiring stay as they are, and both taps keep starting the same unlock flow.

I am renaming at every call site rather than adding an alias in each file, so no old name is left behind. The same rename runs through the PingAnFangFa and pay-finish binders, and through config code using getColorById and spToPx. Any other file still importing ilILL needs a look so the build compiles. A check should confirm that tapping either the blur or the lock button still calls onLockClick once.